On the teacher's before-class screen, the attachment list still takes up space when the pre-class requirement has no attachment. Separately, the class list's "no data" image keeps being driven after the view is gone, which can touch dead views and leak. Both should be fixed.

When the pre-class requirement has a file URL, the code sets a LinearLayoutManager on rvAnnex and gives it a SpocAnnexAdapter. Otherwise it does nothing, so the RecyclerView stays visible and empty and can leave a blank gap. I'll add an else branch that sets rvAnnex to View.GONE. I should check whether the same binding is ever re-bound with a file present after being hidden. If it is, the populated branch would also need to set the view back to VISIBLE, which probably means checking the call sites.

The classBodyBeans LiveData is observed with observeForever. That observer is never removed, so it keeps writing to ivNoData after the fragment's view is destroyed, and each view recreation adds another observer. Observing with getViewLifecycleOwner() instead of observeForever ties the observer to the view's lifetime, which is the right scope for binding access. A test should cover two cases: a requirement without attachments hides rvAnnex, and after the view is recreated an empty list toggles ivNoData exactly once with no crash.